The result callbacks in ProfileDataActivity's helper classes take parameters with meaningless names such as z, str, i, str2, j and bArr. That makes the success, failure and status-code handling hard to read and review. Give them descriptive names without changing behaviour.

In ProfileDataActivity$17, onCommitInfoAccount takes (boolean z, String str). It hides the loading dialog. On z it shows waitDialog and posts message 3 to mHandler after 3000 ms. Otherwise it toasts str. The constructor's parameter is profileDataActivity, which is verbose and doesn't match the field. The opaque names are the whole problem: the logic is fine, but a reader has to infer that z is the success flag and str the error text.

I'll rename them to success and msg, and the constructor parameter to activity, matching the field it assigns. I'll use the same vocabulary in the sibling callbacks ($15, $16, $20, $21, $1$1), including retCode, retMsg, profileStatus, verifyStatus and imageCode where those apply, so the set reads consistently. I'll also update the $1$1 Javadoc, which names the old parameters. This is a pure rename: no branch, delay or message code changes. The @CmdObserver annotation keys on the command constant, not the parameter names, so I expect observer dispatch to be unaffected, though I should confirm it doesn't reflect on names. Any test only needs to pin down that behaviour is identical. On success the wait dialog shows and message 3 is posted after 3000 ms; on failure the msg toast appears.